The shared delayed-step runnable in androidx.appcompat.widget has a meaningless name, z0_2. It is posted from many screens, including the animator listener that replays an AnimatorSet. Nobody can tell what a call does without opening the class. It needs a name that says what it is, so these call sites read clearly.

DelayedEndAnimatorListener posts z0_2(animatorSet, 10) on host.rootView after 100 ms in onAnimationEnd. Per the class's own doc comment, type 10 plays the AnimatorSet again. The same class also serves type 3 in MainFabsListActivity, type 5 in ImageClickHandler, 7 in SwitchClickListener, 8 in SizeImageActivity, 9 in SizeSelectDialog and 12 in SimilarSingleSpuActivity. It is a Runnable that dispatches on the type code to a step queued for a screen, so I'm renaming it QueuedScreenStep.

I considered splitting it into one runnable per type. That would touch the behaviour of every caller, though, and a rename keeps the constructor (target, type) and the dispatch exactly as they are. Every importer has to switch to the new name in the same change, the Java SizeImageActivity included, or the build breaks. Delays and type codes stay untouched. There is nothing new to test. The useful check is that the project compiles and that the end-of-animation replay still fires after the 100 ms delay.